Tests leak static state into each other. The app keeps its preference store and its guards for unanswered HTTP requests in static fields, and these outlive each test's Application. Each test class clears only part of this state, and some clear none of it, so results depend on test order. Every test should start from a clean slate.

In PromoTest's setup I currently reach into AdManager's static pendingRequests map and PromoNotifier's static pendingRequest by java.lang.reflect.Field and clear both. That covers the request guards left by earlier tests whose callbacks never ran, but not AppPreferences' instance and prefs fields. LockAndStartUpTest and VaultFixture reset only those two preference fields. VaultFixture does it in an @After tearDown that it also calls at the start of setUp. GalleryWatcherTest and AppStartTest clear nothing. Each class covers only part of the static state, so a leftover from any earlier test can leak in.

I'll gather all four resets into one shared helper in app.ads, written with Robolectric's ReflectionHelpers, and call it at the start of every setup. In PromoTest that means the Field and Map imports go away. Resetting before each test, not after, covers the case where an earlier test fails partway. It also means VaultFixture no longer needs its @After. The reset must run before AdManager.initEntityStack and before AppPreferences.getInstance, so those build fresh state. If a field is renamed, the reflective lookups should fail loudly, which is what I want. Running the suites in any order should give the same results.